Setting an endpoint address by port name on the RetrieveCustomerDetails service locator does not work for the names the locator itself reports. The port names returned by getPorts, and used by getPort, include a dot, e.g. "RetrieveCustomerDetailsSOAPPort.3". Passing such a name to setEndpointAddress raises a ServiceException. Callers should be able to iterate the reported ports and redirect each one. The existing undotted names must keep working, and genuinely unknown names must still be rejected.

Right now setEndpointAddress(String, String) compares the port name only against the undotted forms such as "RetrieveCustomerDetailsSOAPPort3". The comment in the code admits it: the dotted names that getPort and getPorts use fall through to the unknown-port branch. As a result, someone who loops over getPorts and hands each QName to setEndpointAddress gets an exception on the first port. The QName overload probably delegates to this string version with the local part, so fixing the string comparison should cover both. That delegation is worth confirming.

I could change what getPorts reports, but other code may depend on the dotted names, so I would rather make setEndpointAddress accept both spellings. Each branch matches either the undotted or the dotted name for ports 0 to 3, and I update the comment to match. Any other name still reaches the unknown-port branch.

The test iterates locator.getPorts() and takes the last character of each local part to build a distinct address. It then checks that each typed getter's stub carries the right address. It also re-sets Port3 by its undotted name and reads it back via getRetrieveCustomerDetailsSOAPPort3Address. Finally, it asserts that "RetrieveCustomerDetailsSOAPPort.4" still throws ServiceException.